The start test and the app launcher each have their own way of getting past the splash screen. The test waits a fixed five seconds before checking which screen opens next. If the splash ever takes longer, the test breaks while the launcher still works. Both should wait for the next screen the same way.

Right now nextScreenAfterSplash in StartTest does three things. It points LanguageUtil.prefs at the current application's "my" shared preferences. It builds and sets up SplashActivity. Then it idles the main looper once for five seconds and reads shadowOf(splash).getNextStartedActivity(). AppLauncher does the same job differently: it steps the looper one second at a time, up to 30 times, and stops as soon as an intent appears. So the two can disagree. A splash delay over five seconds would fail the test and still pass in the launcher.

I'll move the shared steps into a small package-private helper. The prefs reset goes there because Robolectric makes a new application for each test while static fields carry over. The stepping loop goes there too, along with opening the named activity. Both StartTest and AppLauncher will call it. The launcher keeps its "Starting" message. Stepping second by second means the test stops at the first start and doesn't sleep past it. If nothing starts within 30 seconds, the helper returns null, and the test's assertEquals should then fail clearly. The test should still check the language screen on a first run and the main screen after that.